The static handler on the shop-application screen keeps pointing at an activity after that activity has been destroyed. This holds a dead screen in memory and lets a later close message reach it. Once the screen is gone, it should stop being the target and queued messages should be dropped.

Right now `init` reassigns the static `handler` every time `ApplyShopActivity` is created. Other code can post `CLOSE_THIS` to it to finish the newest instance. Nothing clears the handler afterwards. When the activity is destroyed, the static field still holds a handler that probably references the dead activity. Any pending messages can still be delivered, and the activity can't be collected.

I'll have each instance remember the handler it created, in an instance field, and clean up in `onDestroy`. Clearing the static field unconditionally would be wrong. If a newer instance has already replaced the handler, destroying the older one must not wipe out the newer one's handler. So I only remove queued callbacks and messages, and null the field, when the static handler is still the one this instance installed. Callers that post to the handler probably need a null check, which still needs a look. A test should cover two cases. Destroying the only instance should leave `handler` null. Destroying an older instance after a newer one exists should leave the newer handler intact.